The "交友" tab's order card (陪玩) in the hall shows no players with their skill and price. The hall's order cards elsewhere show each player with a skill and its price, like "/局". This card's bean carries no such entries, so the players are dropped whether the server sends them or not. Its "more" list should also show them and end cleanly when the card arrives whole. The card should show its players' skills and prices, both on the hall page and in the order list reached through "更多".

NavItemBean today carries rooms, cards, bannerLink, itemStyle and filterIndex, and the last field it parses is filterIndex on field 30 (tag 240). It has nothing that holds order-card players. Anything the server puts after that falls to the default branch and is lost, so HallModBean.takeCards has no skills to collect. I'll add a repeated proto.hall.HallData.Skill field on field 31, which is tag 250 for length-delimited messages. It needs the usual nano parts: reset to an empty array in clear(), write each non-null element in writeTo, count it in computeSerializedSize, and read it in mergeFrom. The read grows the array by the run length from WireFormatNano.getRepeatedFieldArrayLength, and it appends when a later run of the same field arrives rather than replacing. The server side and the hall.proto definition probably have to agree on 31. That still needs checking.

Null entries must be skipped when writing and sizing. Reading must create each Skill before readMessage and call readTag between elements but not after the last. HallModBean.takeCards then adds the skills after rooms and cards, which matches its comment's order.

The "more" presenter also gets a further-page handler, so the test should cover both ends. On the hall page, opening "交友" should show a "/局" price on the 陪玩 card. Clicking its "更多" should open YuleOrderActivity with "派单房主持" listed. A load-more on a card that came whole should show "没有更多了" and keep the existing entry.